When a player dies, their lootable corpse should show the player's name. On a real client it doesn't: the name is held only on the server-side entity and stored to NBT. The client copy of the corpse never receives it, so the name tag renders with the default entity name instead of the player's. The client needs to see the name, and it must still survive a save and reload.

Right now EntityLootableBody keeps the player's name in a plain `userName` field. setUserName writes it, getName (func_70005_c_) reads it, and writeEntityToNBT/readEntityFromNBT persist it under "UserName". Nothing sends that field to clients, so a client-side corpse always has an empty name and falls back to super's name. The current test hides this because it renders the server-side `corpse` directly. I'll move the name into a DataParameter<String> registered in entityInit with an empty default. The entity data manager already syncs that to tracking clients, which is a better fit than a custom packet or spawn data. getName reads from the data manager. NBT read goes through setUserName, so a loaded entity also updates the synced value. The empty-string fallback to the default name still applies.

The test should pin down two things. First, a round-trip through writeToNBT/readFromNBT on a fresh entity keeps the name. Second, rendering works from a client-world entity whose only source of the name is the copied data manager contents. I do that with copyTo into a new EntityLootableBody in mc.world and check that the font renderer last drew the player's name. copyTo is probably a test-support helper and needs a look to confirm it exists.